The AR location marker classes have one-letter names, and so do their members: a class called d, a base class e, and several unrelated methods all called a. Call sites such as the place-annotation screen are close to unreadable. I want descriptive names for the marker types, their fields and their methods. Behaviour must stay exactly the same, so the AR code can be maintained.

The annotation activity builds each marker as a uk.co.a.a.a.d, passing longitude, latitude and the Sceneform node. It then calls three methods, two of which a reader can tell apart only by parameter type: locationNode.a(listener) stores the render callback, a(arController.b_3) returns whole metres from the provider, or 0 without a location, and a_(y) lifts the node's local Y. The base class e also overloads a() as the node getter and keeps latitude, longitude and the placed anchor in c, b_3 and d. The overloads are the real hazard, because picking the wrong one is an easy mistake. So I'm renaming in place: setRenderEvent, getDistance, setHeight, getNode, and latitude, longitude and anchorNode. Adding aliases next to the old names would leave the confusing ones alive.

The rename has to reach every user. That includes the controller's list, removal, move and re-place methods, and the navigator's route, info, destination and target markers. I'm leaving the controller's own names (a_2, d, b_3) for another pass. PlaceMarker's constructor takes longitude first while the base takes latitude first, so its order still needs a look. Tests should pin down that nothing changed: getDistance returns 0 with no location and rounds otherwise, setHeight sets the local position to (0, y, 0), and onUpdated calls the listener only while anchorNode is set.